MyPointerActivity's tab bar still configures CouponNavAdapter through setter-style calls for its titles and tap listener. The adapter's API now probably exposes these as Kotlin properties, so the screen needs to follow it. The screen must build again and keep the same tabs and tap behaviour.

Right now the tab setup calls navAdapter.setDatalist with the two titles "获取" and "使用". It also calls navAdapter.setOnClickListener with an anonymous OnItemSelectListener<Int>. That listener moves the indicator, sets tabIndex and calls reloadData. If CouponNavAdapter now declares datalist and onClickListener as Kotlin properties, Kotlin callers probably cannot reach them through setX method syntax, so these calls would stop compiling.

I could add explicit setDatalist and setOnClickListener functions back to the adapter. That would likely clash on the JVM with the setters the properties already generate. It would also split the API between two styles. So I'll assign the properties directly and pass the same object expression without the wrapping call. The title order and the listener body stay exactly as they are, so tab indexes keep mapping to the same requests.

The same switch is needed at every other caller: CouponActivity, CouponUsedActivity, VoucherUsedActivity, CouponUseHistoryActivity, and the other adapters used in InteractMessageActivity and SearchActivity. CouponActivity also reads selectIndex instead of calling getSelectIndex().

A test should check two things. The indicator should still show the two titles in order. Tapping index 1 should set tabIndex to 1 before reloadData runs.